The desk screen's chain list receives its select-group, pick and reorder handlers through unchecked casts to the Lambda callback types. Any handler that does not implement those types can fail at runtime. The chain list should accept these handlers as they are and still call them.

Right now DeskUi passes onSelectGroup, onPick and onReorder to ChainView.chainList by casting them to functions.Lambda1 and functions.Lambda2. The cast only works if the object behind each handler happens to implement that interface. The handlers are probably plain Function-style callbacks. In that case nothing guarantees the cast holds, and the list probably throws a ClassCastException when it is built. I plan to pass onSelectGroup::invoke, onPick::invoke and onReorder::invoke instead. A method reference adapts whatever the handler's static type is to the expected functional interface, so the handlers' classes do not matter. The call arguments only change in how the three handlers are passed. The dirty-bit mask and the paramLabel call stay exactly as they are.

The other route is to make every handler class implement Lambda1 as well. I am doing that for StateSetterLambda and StoreValueHandler, and ModuleRowContent then casts StoreValueHandler directly. For the handlers arriving here, though, I can't rule out other implementations, so the method reference is the more robust choice. I still need to check that each handler's invoke has an arity and return type that fit Lambda1 and Lambda2. A test should build the chain list with ordinary callbacks that do not implement the Lambda types. It should then trigger select-group, pick and reorder, and assert that each original callback receives the right arguments without any cast failure.